The department report summary screen no longer builds because its reads of the report entity's identifier do not resolve. Pinning, unpinning and the initial pinned-state check all depend on that identifier. They need to use the entity's current accessor so the screen builds and pinning works again.

In ReportsDepartmentSummaryFragment, the report entity's identifier is read in three places, always through Kotlin property syntax. The first is the `depId` used to decide whether the department is already pinned. The other two are the calls to `RealmHelper.addPinnedBudget` and `RealmHelper.removePinnedBudget`. The entity type probably exposes its identifier as a `getId()` method that Kotlin does not map to an `id` property. Its declaration or the getter's form likely changed, so `entity.id` no longer resolves. I'd rather switch these call sites to `getId()` than reshape the entity class, which other code may depend on.

All three sites have to change together, and all three of them fail to compile. After the store call, the UI flips pinned state without reading it back, so the id used to check pinned status must be exactly the one written and removed. Otherwise the button and the stored state can drift apart. A test should pin a department, reopen the summary, and confirm it shows as pinned. It should then unpin and confirm the store entry for that same id is gone.